The small listener and callback classes around CardBindingFragment name their parameters in a clumsy, all-lowercase style (cardbindingfragment, dialoginterface, i). This makes them harder to read and maintain. Parameter names should be clear and idiomatic, with no change in behaviour.

Right now GlobalLayoutListener's constructor takes a parameter called cardbindingfragment and assigns it to the public final field fragment. The static create factory passes that same oddly named argument on to the constructor. The code works, but the name is a lowercased type name rather than a role. Its sibling classes (ReloadCallback, BooleanObserver, the click listeners, StartIntentRunnable and others) have the same pattern, and some also use i or dialoginterface in their override signatures. I'm renaming the parameter to fragment here and in the others, so everything reads the same way.

Because the parameter now shadows the field, the constructor must write this.fragment = fragment. A bare assignment would be a self-assignment that leaves the final field unassigned, so the class would not compile. Java parameter names aren't part of the method signature, so callers of create and the constructor need no changes. The only thing a test needs to pin down is that create still returns a listener whose fragment is the instance passed in.